The install-guide fragment for the sub-device button reads the wrong device value: it reads the shared view model's current value instead of the sub-device model that the sibling S200D fragment uses. Its back button also ends the flow directly rather than going through the shared event channel. Both should match the rest of the sub-device flow.

Right now ButtonIxvaFenObFragment lazily reads its value from sharedViewModel.currentValue. The sibling ButtonS200DIxvaFenObFragment is moving from getDeviceModel() to getSubDeviceModel(), so in both fragments the value should come from the sub-device model. That keeps both install pages keyed off the same device. The lazy read stays as it is, so the shared view model is still read only on first use. Back currently calls finishWithResult(20002). I'm routing that same code through sharedViewModel.postEvent(20002) instead, so the host decides how to end the flow, probably the same way it handles other events. The done, close and continue-add branches stay unchanged.

It still needs a check whatever observes postEvent to confirm that 20002 really ends the flow and doesn't just pop the screen. The check should also confirm that getSubDeviceModel() is set by the time value is first read. A test should verify two things: value matches the sub-device model's value, and tapping img_back posts event 20002 rather than finishing directly.